In the alert item binding, the local variable that holds the company's small logo URL is named as if it also held the company name. It needs a comment to warn readers, and it sits right next to the real company-name variable. Please give it a name that matches what it holds, so the image binding reads correctly and the warning comment is no longer needed.

In executeBindings, a local String named companyOverviewGetNameAlertCompanyOverviewLogoGetSmall is set only from alertCompanyOverviewLogo.getSmall(), and only when the logo is non-null. It is later passed to ImageBindings.setImageUrl for mIconView when the 0x3L dirty flags are set. A separate companyOverviewGetName holds the actual name and feeds TextViewBindingAdapter.setText on mSubtitleText. Because the two names overlap, someone could easily think the icon gets a name, or swap the two at a call site. That is why a "despite its name" comment exists. I am renaming the variable to alertCompanyOverviewLogoGetSmall, which follows the pattern of alertGetCreatedAt and alertCompanyOverviewLogo. The explanatory comment then has no purpose, so I am deleting it.

This is purely a rename. The null default, the null-guarded assignment, and the dirty-flag conditions all stay as they are. I need to update all three places the variable appears: the declaration, the assignment, and the setImageUrl argument. Nothing else in the file should refer to it, but I will search to confirm. The behaviour to keep is simple: the icon receives the small logo URL, or null when the logo is absent, and the subtitle receives the company name. A binding test on those two values would lock that in.